Call sites still use helper-style calls: `isNetworkNotAvailable(context)` for the network check and getter methods like `AddressResProvider.getConfirmTips()` for address texts. We want these to read as idiomatic Kotlin, with the network check on the context and the tips as properties, and with no change in behaviour.

In `AddressAssistant.showConfirmDialog`, the dialog message comes from `AddressResProvider.getConfirmTips()`. The "确认修改" handler checks `isNetworkNotAvailable(fragmentActivity)` and, when offline, shows the no-net toast and returns without dismissing. `AddressManagerActivityAssistant` reads `getTopTips()` the same way, and `LimitBuyNotifyFragment` calls `isNetworkNotAvailable(it.context)`. The call sites should match the Kotlin shape the helpers are moving to: an extension on the context and read-only properties on `AddressResProvider`.

I switch each caller to `fragmentActivity.isNetworkNotAvailable()` or `it.context.isNetworkNotAvailable()` and `AddressResProvider.confirmTips` or `topTips`. The declarations of the extension and the properties change elsewhere, and I still need to check that they exist. I also need to find every remaining caller of the old forms so the build stays green.

Behaviour has to stay exactly the same. Offline, the dialog stays open and no request is sent. The message text is unchanged. A test should pin down that the confirm tap while offline shows the toast and leaves the dialog open. It should also check that the message equals the provider's confirm tips.